The create-topic/circle screen misbehaves in a few edge cases. When the activity is recreated, for example after rotation or after the system kills and restores it, the first "set name" step is pushed onto the back stack again on top of the restored fragments, so the steps are duplicated and back navigation breaks. Uploading a cover when no image was picked crashes or fails silently instead of telling the user. Picking from the gallery also fails when the target image file cannot be created. In these cases the screen should keep its restored state and show a short message.

In initViews the activity always calls addFragmentToBackstack(fragSetName, "nameTag"), and onBackPressed relies on that first step sitting on the back stack. On recreation, FragmentManager restores the old back stack by itself, so the unconditional add stacks a second name fragment on top. To fix this I fetch manager = getSupportFragmentManager() in initViews and only add the first step when getBackStackEntryCount() is 0. I would rather check the count than savedInstanceState, because the count is exactly what onBackPressed uses. The lazy null check in addFragmentToBackstack stays as a fallback, and its comment needs rewording since initViews now sets the manager. fragSetName is still newly built each time. On restore it then probably isn't the instance on screen, so any later code that uses fragSetName directly still needs a look.

uploadTopicCover uses path, the last image that takeSuccess set. If nothing was picked, or path was lost, showProgress runs and the upload starts with an empty path. I guard with TextUtils.isEmpty(path), show ToastUtils.showShort(R.string.rc_file_not_exist) and return before showing progress, so no progress dialog is left hanging.

In the gallery branch, FileUtils.createFile can probably return null, for example when storage isn't available. In that case Uri.fromFile would throw. I only call onPickFromGalleryWithCrop when the file is non-null and otherwise show the same toast. The camera branch likely deserves the same check, and I'll look at it.

Tests should cover these cases:
- recreating the activity leaves the back stack count unchanged;
- a fresh start gives a count of 1;
- an upload with an empty path shows the toast and no progress;
- a null file skips the gallery crop.